The restart and content lambdas that RadiationScreenKt builds have names that say nothing about what they do. The names are PageLambda, BooleanFlagLambda, StringFlagLambda, ThreeLongLambda, ContentBlockLambda, ProgressLambda, TwoLongLambda, SliderLambda and ChangelogCard. Each class's own doc comment says which composable it re-invokes, such as RadiationGauge, StatusCard, LabeledSwitch or SettingsSection, but the class name doesn't. ChangelogCard is actually the body of the radiation chart card. Anyone reading the screen code has to open each class to learn what it is. Each class should carry a name that matches the composable or content it belongs to, with no change in behaviour.

Every composable in RadiationScreenKt ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdateRecord comes back, it sets the record's block to a new Function2 object. That object captures every argument, and all except SettingsSection's also capture the changed flags, so a later recomposition pass can rerun the composable with the same inputs. The chart composable also builds a Function3 through ComposableLambdaKt.rememberComposableLambda and passes it to CardKt.Card as the card content. The wiring is correct. The problem is only that the class names describe argument shapes or unrelated ideas rather than their owners. ThreeLongLambda says only that it has three longs. ProgressLambda has nothing to do with progress. ChangelogCard draws a chart with an optional label, not a changelog.

Each class's doc comment already names its target. PageLambda re-invokes RadiationGauge. BooleanFlagLambda re-invokes StatusCard. StringFlagLambda re-invokes LabeledSwitch. ThreeLongLambda re-invokes RadiationReading. ContentBlockLambda re-invokes RadiationDashboard. ProgressLambda re-invokes RadiationChart. TwoLongLambda re-invokes LevelLegend. SliderLambda re-invokes SettingsSection. I'm using a single convention: the composable name followed by "Lambda". For the card body I'm using RadiationChartContent, because it is the Card content for RadiationChart rather than a restart block. The different suffix keeps those two roles apart.

I considered collapsing these into one generic restart class driven by a callback. That would reduce the class count. It would also change how arguments are captured and would need real testing of recomposition behaviour. Another option was to leave the names and add more comments at each call site. That doesn't help anyone who meets the class elsewhere, for example in a stack trace. A pure rename keeps constructor signatures, field names and argument order exactly as they are. Every call site in RadiationScreenKt only needs its type name swapped, so the rename is mechanical and low risk.

The argument order is the edge case to keep in mind. It is not uniform. LevelLegend's lambda takes changed first and the two colors after, unlike its siblings where changed comes last. I'm keeping each constructor exactly as it is, so the existing call sites stay correct as long as only the class name changes. I'm also leaving the field names alone. That includes versionNumber and startPadding/topPadding on the chart content class, even though those names fit the new class name poorly. Renaming fields is a separate step with its own risk.

Each class lives in its own file, so every file has to move to match its new class name. I still need to search the project for other references to the old names. That means other composables, any keep or shrinker rules, and anything that looks classes up by name. Any hit should be updated in the same change so nothing breaks at runtime. Since the package stays the same, imports should mostly be untouched, but that also needs a look.

For verification, the project has to compile with no remaining reference to the old names. A test should pin down that each renamed restart lambda, when invoked, calls the composable its doc comment names, with the captured arguments in their original order. The reordered LevelLegend case deserves particular attention. I also want a check that the chart card still renders its chart and shows the label only when the highlight value is non-null. Those are behaviours the rename must leave exactly as they were.